The sell-order data layer exposes loose types. Observing a single sell order gives back LiveData of an untyped value, so callers must cast before they can use the order. The order-list query also does not reliably type-check as a list of SellOrder. Observers should receive a nullable SellOrder directly, and the order list should come back properly typed, so UI code can rely on the types without casting.

Right now observeSellOrder in SellOrderRepository relies on the inferred type of db.createLiveData with a ProductQueryTask. The DAO interface declares it as LiveData<Any?>, so every observer gets Any? and has to cast. I'm tightening the interface to LiveData<SellOrder?>, which lets a missing order come through as null, and declaring the repository's return type explicitly to match. The createLiveData helper is also being relaxed so the block returns Any?, and the helper casts the result to the requested T. That means the declared type is now the only thing fixing T, so it has to be stated. The same pattern applies to ProductTagDao.createTagTypesFlow, which is being typed as LiveData<List<ProductTagTypes>>.

In getSellOrders, the if/when branches call performSuspending with several different task objects. Their common result type probably doesn't unify to List<SellOrder>, so I wrap the whole expression and cast it once, rather than casting in each branch. The cast checks only that the result is a List, so a wrong task index that returns a list of other elements would fail only later, when an element is used. A test should observe a known order id and an unknown one, expecting a SellOrder and null respectively. It should also check that the "all" filter and a customer-specific filter return SellOrder elements.